Several small listener and task classes copy their own fields into local variables before using them. In LoginCompleteListener.onComplete, `intent` gets a local copy that is read only once. This clutters simple methods for no purpose. The wanted outcome: read the field directly, with behavior unchanged.

In onComplete, the method copies `loginHandler`, `intent` and `user` into locals. The `intent` local is read exactly once, when it goes into IdpResponse.fromResultIntent. It adds nothing. I'll drop it and read this.intent at that call. The sibling classes get the same cleanup: ShowHomeAction, GoHomeTask, ResponseMapper, ErrorDialogTask and PendingTasksRunner.

I'm keeping the `loginHandler` and `user` locals for now. They are probably used more than once further down, and removing them would be a larger edit than this tidy-up needs. Inlining is only equivalent if the field cannot change between the copy and the use. Since there is only one read, the value is the same whether it comes from the field or the copy. Behavior should therefore be unchanged, including the path where fromResultIntent returns null and providerType stays null. A test should confirm that a successful task still yields the same providerType and token, and that a null response keeps providerType null.